The OTP result observer still refers to the old binding class, FragmentOtpBinding, and its tvReference view. The OTP screen's binding has been renamed, along with other view IDs across the app. This code needs to follow the new names so it compiles and keeps showing the OTP reference.

Right now OtpResultObserver imports app.binding.FragmentOtpBinding. It reads fragment.binding into that type and writes resultOtp.otpReference, or null when there is no result, into binding.tvReference. The OTP layout's generated binding is now OtpVerificationBinding in the databinding package. The reference field is now tvOtpReference, matching the ID renames happening elsewhere, such as btnBirthDate, tvOrderReceiveTime and etMobileNumber. With the old names this file no longer compiles.

This is a rename only. I swap the import, the local variable's type and the field name. I keep the uninitialized-binding check that throws, the null handling of resultOtp, and the resendDurationMillis calculation as they are. The fragment's own binding field probably also needs the new type, so I should check it. I should also look for any remaining uses of FragmentOtpBinding or tvReference. A test should confirm that a result with an otpReference fills tvOtpReference, and that a null result clears it.